Each HTTP call in this ServerRequest class leaves its HttpClient open after the response comes back, so connections and client resources pile up over repeated calls. The client should be released once every request is done, and callers must still be able to read the response body afterwards.

Right now the post method builds an httpclient, runs execute, and on IOException aborts httppost. The client is never closed. I can't just close it after execute, because the response entity streams from the live connection, and closing the client would break the caller's later read of the body. So I read the body into memory first by wrapping the entity in a BufferedHttpEntity when it isn't null. After that I close the client with HttpClientUtils.closeQuietly, which won't throw and is fine to call on both the success and the failure path.

Buffering can fail partway with an IOException after execute has already returned. So the catch also sets vHttpResponse to null, which keeps a half-read response from reaching the caller. The caller probably needs a null check before it uses the response. The sibling ServerRequest classes need the same fix. A test should cover a normal response that is readable after the close, and a server that is down, which should still give an error result.